On the home screen, liking someone in the recommendation list or refreshing the nearby-people strip throws off paging in the recommendation list. After a heart, the next pull-up fetches a page that is already shown instead of the following one, so users see duplicates and never reach later recommendations. The notice marquee has a similar problem: each time notices reload, the new messages are stacked in front of the ones already showing, so old notices pile up. Each list should page on its own, and the marquee should show only the latest notices.

Right now one field, fansPage, drives two requests. getFilterData sends it as the recommendation list's page, and getNearbyData sends it as "pageno" for the horizontal nearby strip. Both treat 1 as replace and anything higher as append. The nearby side also resets it. The strip's refreshData callback sets fansPage to 1 before calling getNearbyData, and so does the heart success handler, under the 刷新附近的人 comment, before it plays the SVGA. So if the user has pulled up once and then taps a heart, the recommendation counter goes back to 1. The next load-more then asks for page 2 again and appends rows that are already in the list.

I could save and restore fansPage around the nearby call, but that is fragile and still couples two unrelated lists. The clean fix is a second counter, nearPage. getNearbyData sends it, and its failure and success branches read it to decide between finishRefresh and the load-more path and between clear-and-add and append. refreshData and the heart handler reset nearPage instead of fansPage. fansPage then belongs to the recommendation list alone, and the pull-to-refresh listener keeps setting it to 1. I'll rewrite the field's doc comment and the onRefresh comment so they no longer say the counter is shared.

The edge cases are in the branches that pick an indicator from the page number. When a nearby reload fails or returns nothing, nearPage is 1, so it closes the refresh indicator, as it did when the shared counter had just been reset. Nothing I'm touching advances nearPage, so the strip should always load page 1. That is fine for a strip reloaded from the start. I still need to check whether onRefresh or the load-more listener calls getNearbyData and expects it to follow the recommendation page. If one does, it now always gets page 1, which I think is the intended behaviour for the strip.

The marquee code has a related bug. It stops flipping, takes marqueeView.getNotices(), and inserts each server message at index 0 of that same list before calling startWithList. Every reload therefore puts the new messages in front of the ones already showing, and the list keeps growing. Starting from a fresh ArrayList fixes that. Each message still goes in at the front, so server order A, B, C still shows as C, B, A, and Html.fromHtml still turns the markup into text. I'll cut the comment's mention of existing notices.

Nothing outside this class needs to change for the fix itself. The test needs enough recommendation data to make a third page reachable. The fake store's user list can be padded with twenty extra men cloned from an existing one, each with its own id, token and tengxuncode.

The test should pin down the scenario that breaks. With 44 men to recommend, the first pull-up should bring the list to 40 rows. Then I tap the heart on the first row and wait for its chat button to become visible, which means the like went through and the nearby strip reloaded. A second pull-up must end at exactly 44 rows. With the shared counter it would have fetched page 2 again and shown duplicates, so checking for exactly 44 catches that.